The animated views in the player, dialogs, PK and blind-box screens start and stop playback through single-letter methods like b(), d(), c() and a(true). Nobody can tell what these calls do. Callers should use descriptive start, stop and pause names so the controllers are readable and maintainable.

In VerticalAudioOnlyController, the switchView click handler closes the audio-only overlay by calling waveLine?.d(), hiding audioOnlyRootView, clearing audioOnly and sending event 552. When the overlay opens, waveLine?.b() runs just before the root view becomes visible. Going by how these calls are used, d() stops the wave animation and b() starts it. I'll switch these to stopAnimation() and startAnimation(). I won't add a local wrapper around the cryptic names, because the same animated-view API is used in ExchangeCouponDialog, LiveRoomPlayerEventHandler, PkWidgetHelper, ARDetectorFragment, BlindBoxHeaderUIDelegate and LotteryAwardView. Renaming at the source keeps every caller consistent.

Behaviour has to stay exactly the same. The stop still happens before the GONE visibility change, and the start still happens before VISIBLE. Overloads need care: a(true) becomes stopAnimation(true), and a(SVGARange…) becomes startAnimation(range). A test should check that opening the overlay starts the wave and that the switch click stops it and hides the root.